The resource count in BasicResourcePool can disagree with the real pool contents when resources are added and removed from several threads at the same time. A stale size can stick after concurrent updates. The count should always match the pool's actual size, so callers and listeners can rely on it.

Right now, add and remove change `_pool` inside `synchronized (_pool)` and record the result in `notify`. They release the lock, and only then, if `notify` is true, do they read `_pool.size()` and store it in `_count`. Because the size is read and written outside the lock, two threads can interleave. One thread can read the size before a later change and then overwrite a newer value with an older one, leaving `_count` stale. The fix is to set `_count` from `_pool.size()` while still holding the lock. Each write then reflects the pool state that its own mutation produced, and writes happen in mutation order.

I keep the listener notification outside the lock, so listeners are not called while `_pool` is held. They still see the updated count, because it is set before they run. Setting the count unconditionally costs nothing when `notify` is false, as with a duplicate add: the size hasn't changed. A test should run concurrent adds and removes and then check that the count equals the final pool size. It should also check that a listener reads the new size.